The main window class and the grid-style form panel are still known by the placeholder-looking names MainWindow2 and FormPanel2. These names tell a reader nothing about what the classes are for, and they read like leftovers from a second attempt. Both should carry descriptive names, used the same way in every dialog, frame, report job and selection manager, so the form code is easier to read and maintain. Behaviour must not change.

FormDialog holds its application window through a WeakReference typed only as the raw owner, and getOwner() casts it back to MainWindow2. fixContentBorder() checks whether the content pane holds exactly one FormPanel2 with no border of its own. If so, it hands the content pane's border to that panel, and on native Mac it swaps contentBorderNoTop for the full contentBorder. Nothing here is broken. The problem is the names. I am renaming MainWindow2 to ApplicationWindow and FormPanel2 to GridFormPanel, and this file only needs its constructor parameter, the return type and cast of getOwner(), the instanceof check and casts in fixContentBorder(), and its doc comment updated to match.

I am not adding a deprecated subclass or alias under the old names. Callers are internal: FormFrame, ReportJob, SelectionManager, CardForm, FractionDialog, YearCloseForm, CashBankAccountFrame and others. Updating them all at once is cleaner than keeping a bridge. The catch is that anything I miss fails to compile, so I still need a project-wide search for the old names. That search should also cover comments like the stdOut/stdErr proxy notes in ReportJob. Subclasses that override hooks such as addPanelParts(GridFormPanel) must change their signatures too, or they will fail to compile. There is no new logic to test. A compile and a quick check that a single borderless panel still gets the frame border, including the Mac four-sided swap, are enough.